When the home screen opens for a user with no cached tab list and the tab request fails, the loading indicator never goes away and the screen is stuck spinning. A failed request should still end the loading state, so users are not left waiting forever.

With no tab list cached, HomeActivity shows its loading_view and waits for the tab request. When that request fails, the failure path probably never hides the view, so it stays VISIBLE. Only the success path seems to end the loading. The fix belongs in the request's error handling, which the production code needs: hide loading_view there too, on the main thread. That is better than a timeout, because it reacts to the actual outcome. Other failure branches also still need a look, such as an empty response or a parse error.

The test should pin down the real case. It builds HomeActivity with nothing cached, where the server address is unavailable so the request fails. It then polls up to 200 times, sleeping 20 ms and idling the main looper each time, while the view is still VISIBLE. At the end it asserts View.GONE. The polling covers the fact that the failure arrives asynchronously, off the main looper.